SearchActivity is wired wrongly and probably does not compile. It imports a product-list observer from a presenter package that does not match where the other search observers live. The catalog request and the keyword search each hand their responses to the wrong observer. The catalog RecyclerView is also given its spacing through an unclear single-letter call `a(...)` instead of the standard RecyclerView API. The screen should build, and each response should reach the presenter callback meant for it. The horizontal catalog strip should keep its 5dp item spacing.

The catalog fetch in SearchActivity builds a ResultSubscriber around `ProductListObserver`, imported from `app.feature.core.mvp.presenter`. The screen's other observer and its presenter live in `app.presenter`: `SearchListObserver` and `SearchPresenter2`. That foreign package probably does not resolve; I still need to confirm that. The keyword search path wraps its subscriber in `SearchListObserver`. So the list observer sits on the search request, while the catalog request points at a class from elsewhere. I read this as the observers being shifted by one. The catalog list should go to `SearchListObserver`, and search results need their own observer in `app.presenter`, `SearchResultObserver`. I should check that class exists and calls the presenter method that renders results, not the one that fills the catalog strip.

I could keep the old import and try to make that package resolve. But the neighbouring fragments are undergoing the same clean-up toward `app.presenter`, with observer swaps and the same `a(...)` to `addItemDecoration(...)` fix. Matching that keeps the project consistent. The `catalogView.a(decoration)` call becomes `addItemDecoration(decoration)`. The decoration itself stays the same: a transparent colour with `UiUtils.dpToPx(5.0F)` spacing. The search branch keeps clearing the shared params map first, so a stale resType or catalogID is still not resent.

A test should show that the catalog response reaches the catalog callback on `SearchPresenter2` and a search response reaches the results callback, not the other way round. Both subscribers should still be added to the rxManager's `compositeDisposable`, and the catalog RecyclerView should carry exactly one decoration with 5dp spacing.